Many model classes name their accessors after things they don't hold. For example, Caption stores a parameter's name and value but exposes them as text and caption. This makes parsers and layout items hard to read and easy to get wrong. Accessor names should match the layout attributes they carry.

Today the parser reads a param element's "name" attribute into Caption.setText and its "value" attribute into setCaption. VideoLayoutItem then looks for entries like "FileName" or "PlayCount" by calling getText and reads the payload with getCaption. The behaviour is correct, but the names point the wrong way. A reader has to keep a translation table in their head. The same problem exists elsewhere: content is stored as alt, font_color as border color, x and y as page number and count, and Manifest's text is stored as version.

I'll rename Caption's fields and accessors to name and value. In setValue the parameter shares the field's name, so I need this.value. Both fields still start as "". I'm not adding aliases for the old methods, because keeping two vocabularies alive defeats the point. That means every caller has to move over in the same change: LayoutParser, VideoLayoutItem, and whatever else probably uses getText or getCaption. Those still need a look. A test should parse a param with name and value attributes and check that getName and getValue return them. It should also check that the defaults stay empty.